The `startAfter` override in `VideoCloseController` takes a parameter named `after`. The name says nothing about its unit, and "after <= closeAfter" reads awkwardly. Rename it so the name shows the value is milliseconds, compared against the 10,000/5,000 close delay. Behaviour should stay exactly the same.

Right now `startAfter(after: Long)` compares `after` with `closeAfter`. `closeAfter` is 10_000 when `viewModel.stateHandler.viewState` is `MainViewState` and 5_000 otherwise. While `after <= closeAfter`, the method hides the close buttons, shows `countdownClose`, and calls `updateProgress(after.toInt(), closeAfter, text = "")`. Otherwise it cancels the timer. The logic is fine. The problem is the name: `after` next to `closeAfter` hides that it is a millisecond count, and the comment talks in raw numbers. Calling it `millis` makes the unit plain at every use.

This is a pure rename inside the override. The comparison, the `toInt()` conversion and the `updateProgress` arguments stay the same. Because this is an override, the interface's parameter name probably differs. Kotlin warns on that, and callers using named arguments against the interface type would still use its name, so the interface declaration still needs a look. No new test is needed. Existing countdown tests should still pass, including the boundary where `millis` equals `closeAfter` and the countdown still shows.